When starting a unified collection, the watch's "store to file" setting follows the wear-check option instead of the storage option, and vice versa. Turning on file storage should make the watch store data, whatever the wear-check setting, for single and active-plus-offline starts alike.

In CustomDataService, the chained builder call passes collectConfig.isCheckWearCollect() to setStorageFile and collectConfig.isStorageFile() to setLongFormat. The two values are simply crossed, so the storage flag sent to the watch mirrors the wear check. The fix is to swap the two arguments back to their matching getters rather than add any remapping. setLongFormat appears to be where this builder carries the wear-check value, though that is worth confirming.

The same kind of mix-up exists in CollectUniteCommandBuilder. setStorageFile ignores isSetMode, the "new" configuration is passed with true, and the wear-check setter writes its alternate value into storageFileAlt. These need a separate checkWearCollectAlt field and a setStorageFile that respects the mode. A test should start a collection with only storage on and with only wear check on, in both argument orders. It should check that the stored-file marker in the request, 330101, follows the configuration that has storage enabled.